The point table rows read their values from the team model through names like shortNameValue, playedValue and netRunRateValue. The model now exposes those fields under their short names, such as shortName, p, w, l, t, pts, nrr and flag. The adapter needs to bind from those fields so the table keeps compiling and showing every column and the flag.

Right now onBindViewHolder takes the team at the given position and copies its shortNameValue, playedValue, wonValue, lostValue, tiedValue and pointsValue into the matching text views. It puts netRunRateValue into pointsDecimal and passes flagValue to Glide. The team model is changing so these values come from fields named shortName, p, w, l, t, pts, nrr and flag, probably to match the response keys directly. I could keep the old wrapper properties on the model as aliases. That would leave two names for the same data, so I am binding the adapter straight to the new fields instead.

The mapping must stay one to one. The odd detail is that nrr goes into pointsDecimal and not into points, and the existing comment says so. The Glide call keeps its placeholder and stays tied to the view, so only its load source changes. A test should bind one known team and check that each view, pointsDecimal included, shows the right field. I still need to check other users of the team model for the old property names.